The home page fragment's view binding looks up almost every view by a hard-coded integer id instead of by resource name. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, they silently point at the wrong view, or at none, and binding fails at runtime. I want every lookup in this binding to refer to the view by its resource name, like the title view already does. Ids should then follow resource changes, and a bad reference should fail at compile time.

Right now the HomePageFragment_ViewBinding constructor hands raw integers such as 2131297080 or 2131296853 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Only tvTitle uses a symbolic reference, R.id.tv_title. The click-bound views are tvEnterCode, tvRedeemHistory and ivScan. Each has its view kept in a field such as viewEnterCode, and a DebouncingOnClickListener calls the matching target method. The rest are assigned with a type check. vFixColor and viewMessageHint are taken as plain Views with no cast. All of this depends on each integer still matching the id the layout declares.

The cause is simply that the literals are frozen values from one resource table. Resource ids are allocated during the build. Any change to the app's resources can shift them, and nothing at compile time ties 2131296684 to layout_scan_cover. When they drift, findRequiredView throws because the view is missing. It can also find a different view, and then castView or findRequiredViewAsType throws on the type. In the worst case it finds a view of the right type that is the wrong one. The same pattern turns up across the app: MainActivity_ViewBinding, AMapActivity_ViewBinding, CommentAdapter$ProcessViewHolder_ViewBinding, ItemListAdapter, SubMenuAdapter, and even a findViewById inside HomePageFragment itself. So I'm treating this as one sweep and not a fix to a single field.

I'll replace each literal with the R.id constant whose name matches the view. The field names and the error-message strings mostly suggest the names: tv_enter_code, tv_redeem_history, pull_down_view, layout_scan, iv_scan, tv_scan_tag, viewfinder_view, ll_spread_all, rl_notice_cancel, fl_message, view_message_hint and so on. One odd case is constraintLayout, where the id itself is camel-cased and so is R.id.constraintLayout. I could also give each binding a fresh ids table, but that would keep the same fragility. The existing tv_title line already shows the intended form, so following it keeps the file consistent. Everything else stays as it is: the message strings, the cast classes, the debouncing listeners and the stored view fields.

The main risk is mapping a number to the wrong name. I'll check each new name against the layout the fragment inflates. Both the view type and the meaning have to line up, for example SurfaceView for surface_view and ViewfinderView for viewfinder_view. The R class also matters. The comment on tvTitle says R.id resolves against "that module's resources". So I need to look at which R this file imports. All the new references must come from the app's own R, com.telbero.android.merchantapp.R, which the sibling bindings will also need to import. If tv_title really comes from another module, the import has to be worked out carefully. That comment also stops being true once every id is symbolic, so it should be reworded. The ids are used only as method arguments, never as switch labels, so it doesn't matter whether the constants are final.

Other places need the same treatment. The sibling bindings and adapters need the R import added and their literals swapped, including the layout ids passed to inflate, like R.layout.item_list_item and R.layout.item_sub_menu_dish. HomePageFragment's tv_spread_name lookup changes too. More files follow the same pattern and I'll go through them the same way.

A test should inflate the home page layout and run the binding without any findRequiredView or castView exception. It should then assert that each field is non-null and of the declared type. It should also check that clicking tvEnterCode, tvRedeemHistory and ivScan calls toEnterCode, toRedeemHistory and toCodeScan on the target. Ideally it runs after a resource change that shifts ids, to show the binding still finds the right views.